The pixel editor's redo button does nothing: after an undo there is no way to bring the stroke back. Redo should restore the undone state, and a new stroke should discard what can be redone. An end-to-end test should cover painting, undo, redo, saving and applying a skin.

Right now EaselView's undo drops the current state without keeping it, canGoForward always returns false, and goForward is empty. I'll keep a forward stack. Undo pushes the state it discards onto it, and goForward pops the last one and paints it through setBitmap. setBitmap adds the pixels back to the history, so undo keeps working after a redo. A stroke that really changes a pixel clears the forward stack, because redoing past a new edit makes no sense. Touching a pixel that is already the target colour leaves the forward stack alone. Calling goForward with nothing to redo should throw rather than quietly do nothing.

The test walks through the skin creator under Robolectric. It downloads a skin by username, taps the head's face, and checks that undo brings back the old pixel and redo brings back the painted one. Then it checks the saved PNG at the matching spot. The flow shows a ProgressDialog, and AppCompat 23 wraps the resources with the system class loader, which is not the sandbox's, so the spinner drawable named by class does not load. In startMain I'll reset the Resources' mClassLoader and clear mDrawableInflater by reflection rather than change app code just to suit the tests.